The lock screen's day-and-date line goes stale. If the screen is opened one day and stays up past midnight, the clock keeps ticking but the line still shows the day it was opened. The screen also leaves its periodic progress update scheduled after it is destroyed. That work keeps running against an activity that is gone.

The wanted outcome has two parts. Every clock refresh should show the current day and date. Tearing the screen down should stop all of its scheduled updates. The lock screen test should cover both: a date rollover on the next minute tick, and no leftover callbacks after destroy.

Right now `updateClock` takes the time text from `System.currentTimeMillis()`. It takes the day and date line from `calendar`, a `Calendar` captured once when the activity is built and never moved forward. The minute tick therefore keeps the time correct while the date stays frozen at construction. Separately, `onDestroy` unregisters the screen receiver but leaves `progressRunnable` posted on `handler`. That runnable probably reposts itself, so it outlives the activity.

For the date, the smallest fix is to set `calendar` to the current millis at the top of `updateClock`. The existing `dayFormat` and `dateFormat` calls then read a fresh value. I could build a new `Date` each time instead. Keeping the public field keeps it usable by tests, and they can push it back a day to simulate a stale value. I'll update the field's doc comment to say `updateClock` refreshes it. For the leak, `onDestroy` should call `handler.removeCallbacks(progressRunnable)`. Removing a callback that isn't queued does nothing, so calling it on every destroy is fine.

For the test, I need the `ActivityController` instead of only the activity, so I can drive pause, stop and destroy at the end. To check the date, I move `lock.calendar` back one day, broadcast `ACTION_TIME_TICK` and idle the main looper. The receiver is probably registered through the app context, which is why the broadcast goes out on `app`. Then I assert that `dateText` equals today's `dayFormat` and `dateFormat` output joined by four spaces, which matches the separator `updateClock` uses.

There is one edge case: a test running exactly at midnight could compute a different "today" than the activity did. That risk is small. After the unlock swipe shows `isFinishing`, I run the controller through destroy and assert that `handler.hasCallbacks(progressRunnable)` is false. That pins down the cleanup.